The customer-barcode selection adapter stores its rows in a static field. As a result, building a new adapter silently swaps the data that any adapter already on screen reads. Each adapter should show only the list it was built with, so that two lists can coexist without corrupting each other.

Today MusteriSecimiBarkodBase declares searchArrayList as a private static field. The constructor assigns it through the class name, MusteriSecimiBarkodBase.searchArrayList = results. Every instance reads that one shared reference. The most recently constructed adapter therefore decides what every older adapter returns from its list-backed methods. A list still on screen can end up showing another screen's rows, or get counts that don't match what it drew. The field's own comment describes that behaviour. I don't see any reason for the sharing, so I'm making the field an instance field. The constructor will assign this.searchArrayList, and the comment will be reworded to match.

The same static pattern runs through the other BaseAdapter subclasses, such as EmanetBase, DepoSecimiBase and MusteriBakiyeBase, and I'm fixing them together. These fields are private, so nothing outside their classes can reach them statically, and that needs no look. A test should build two adapters with different lists and check that each one's count and items come from its own list.